The table-height picker on the lifting-table screen is a horizontal strip that shows three numbers at a time and snaps to the nearest one. It is currently backed by a general-purpose horizontal adapter, which probably does not fit this snapping view well. The wanted result is that the picker shows each value from the number list and that the item the view lands on is clearly highlighted.

Today `LiftingTable` declares `LTHorizontalViewAdapter` as a `HorizontalViewAdapter` and builds it from `getNumbers()`. It then hands it to `id_hv_liftingTableHeight`, which is set to show three items and uses a horizontal `LinearLayoutManager`. That adapter is probably built for a different horizontal list. It is not built around a view that picks the centred item itself and marks it selected. I want a small adapter made for this picker. It inflates `h_item_wheel_number`, puts the string for each position into `id_tv_number`, and reports the list size. Selection stays with the view, which sets the `selected` state, so the adapter keeps no selected index that could drift out of sync with where the view snaps. I could reshape `HorizontalViewAdapter` instead, but other screens may still use it, so I would need to check before changing it. Adding a separate class avoids that risk.

In this activity only the import, the field type and the constructor call change. The constructor still takes an `Activity` and a `List<String>`. The row layout has to exist with a `TextView` called `id_tv_number`. It should probably have a selected-state drawable or colour so that the highlight is visible. An empty list simply gives no items. A test should check that the numbers appear in list order and that after scrolling, only the snapped item is in the selected state.